Refreshing the geo data can wipe it out. When new zones, zone relations and bus stops come in, the existing rows are cleared first, and if inserting the new data then fails (for example, a stop without coordinates), all three tables are left empty and the app has no geo data at all. A failed insert can also leave the database stuck in an open transaction. A replacement should be all-or-nothing: either the new data fully replaces the old, or the old data stays untouched and the database stays usable.

Right now `insertGeoData` gets the writable database and calls `deleteAllRecords` for the zone table, "geozone_relation_table" and the stop table, then hands off to `addGeoData`. Each delete commits on its own. Only after that does `addGeoData` open its own transaction, compile three insert statements and loop over the zones, stops and relations. The method's comment already admits the problem: if an insert throws, the tables stay empty. The stop loop is a likely place for that, because it dereferences `getStopLatLng()` twice, and a single null there ends the whole insert.

There is a second, quieter problem inside `addGeoData`. `setTransactionSuccessful` and `endTransaction` are called in sequence at the end of the try body with nothing guarding them. When an execute or a null dereference throws partway through, `endTransaction` is never reached, so the transaction stays open on that connection and the three compiled statements are never closed. Later writes on that database object then run inside a transaction that nobody ends.

My plan is to wrap the deletes and the call to `addGeoData` in a transaction owned by `insertGeoData`, with `setTransactionSuccessful` as the last step of the try and `endTransaction` in a finally. Android's transactions nest, so `addGeoData` can keep opening its own. If the inner one ends without being marked successful, the outer one rolls back as a whole, and the deletes go with it. I would rather do that than drop the transaction from `addGeoData`. It probably has other callers, and they still get all-or-nothing inserts. Moving the deletes into `addGeoData` would blur what that method means. I also prefer the transaction over deleting only after a successful insert, because both sets of rows would then have to live side by side in the same tables.

Inside `addGeoData` I'll put the three insert loops in a try whose finally closes all three compiled statements and calls `endTransaction`. `setTransactionSuccessful` stays as the last line of the try, so it is only reached when every row went in. The existing comment about every row of the three lists committing or none of them still holds. So does the note that an empty list inserts nothing, since an empty loop changes nothing about the flow. The null-latitude comment on the stop loop stays too. The difference is that a null now ends in a clean rollback that keeps the old data, and the exception still reaches the caller. Callers that catch it today will see the same exception type as before.

Some edge cases. All three lists empty means the tables end up cleared but with a committed transaction, which is what a replace with nothing should do. The statements are compiled before the inner try. If a compile fails, the inner transaction is already open and nothing ends it, but the outer finally in `insertGeoData` still calls `endTransaction` once. That probably needs a closer look at where `beginTransaction` sits relative to the compiles. The old method comment on `insertGeoData` is now wrong and has to say that the deletes and inserts share one transaction.

A test should seed all three tables and then call `insertGeoData` with a stop whose `getStopLatLng()` is null. It should assert that the call throws, that the original zones, relations and stops are all still there, and that the database is no longer in a transaction afterwards. A second case should check that a valid replacement swaps the old rows for the new ones in all three tables.